The main screen without video never finds out where the device is. The home tabs, the shop lists and the wash-site screens all read the current position and city from shared app state, but nothing on this screen fills that state in. Those screens therefore have no location to work with: they fall back to nothing or to stale values. When the main screen starts, it should locate the device once and publish the province, the city and the coordinates where those screens already read them. The city should also be remembered for later launches.

Today MainNoVideoActivity sets up its tabs in initView, selects the first page and handles notification extras, and that is all. GlobalData carries locationProvince, locationCity and a currentLocaiton live value that other screens read. Nothing here writes them, so on this entry point they stay empty unless some other screen happens to have set them. The video main screen probably does its own locating. This one simply never asks.

I'll make the activity implement WzLocationListener and build a WzLocationClient in initView. Its option has onceLocate and needPosition set, because a single fix is enough for the lists and continuous updates would cost battery for no gain. In onLocationReceived I'll write province and city into GlobalData, save the city under "thisLocationCity" through SharedPreferencesUtils so a later start has something to read, and set a LatLng built from latitude and longitude as currentLocaiton's value. Observers of that LiveData will react to it. Writing it in the activity, not in each fragment, keeps a single source, matches what the class doc will now promise, and avoids several parallel location requests.

Edge cases: the callback can deliver null, so I return early and leave the existing values alone rather than overwrite them with blanks. On onLocationError I do nothing for now, and the screens keep whatever they had. The client has to be released, so onDestroy calls wzLocationClient?.onDestroy() before the super call. Keeping the client nullable lets onDestroy stay harmless if initView never ran. I should still check whether location permission is requested before this screen opens, since without it the client will probably just report an error.

For tests, the Robolectric suites that build MainNoVideoActivity (push and chat-notification jobs, wash jobs) now start a real location client on setup. They need to stay stable, meaning the client must not throw under Robolectric and tab selection and extras handling must behave as before. A focused test would deliver a WzLocation to onLocationReceived and assert that GlobalData's province, city and currentLocaiton and the saved "thisLocationCity" match it. It should also check that a null location leaves them unchanged.